In the gift pack list, the crossed-out original price loses the paint flags the TextView already had, such as anti-aliasing, because setting the strike-through wipes them. The old price should keep its normal rendering and also be struck through.

Right now the bind method in GiftpackAdapter calls tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the old_price view. setFlags overwrites the whole flag set, so strike-through becomes the only flag. Anything the Paint already had, probably anti-aliasing and perhaps others set from XML or by the framework, is dropped. That is likely why the old price can look jagged or different from the nearby text. It happens on every bind, including recycled views.

The fix is to OR the strike-through bit into getFlags() rather than replace the flags. Doing it this way is idempotent: the adapter binds the view over and over, and OR-ing the same bit again leaves it unchanged. I'm updating the comment to match. A test should check that after binding, the old price paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags (for example ANTI_ALIAS_FLAG), and that binding twice leaves the flags the same.